AsyncImagePainter holds its scope as a project-specific AppScope type. That ties the painter to a custom wrapper instead of the standard coroutine scope the rest of the code is moving to. Callers should be able to hand it any ordinary kotlinx CoroutineScope, so the wrapper import can be dropped.

Right now the painter's public `scope` field is typed as `AppScope`. In the remember path, `this.scope` is read into a local typed the same way, and if it is null it calls `Intrinsics.throwUninitialized("scope")`. Other code is moving away from project wrappers such as `CoroutineHandle` and the custom list and set builders toward plain kotlinx and kotlin types. Keeping `AppScope` here means whoever assigns the scope, probably from a composition scope, has to produce that wrapper. I will retype both the field and the local as `kotlinx.coroutines.CoroutineScope` and remove the `AppScope` import.

The null check and its message stay exactly as they are. The scope still has to be assigned before the first onRemembered, as the comment says. I should check each place that assigns `scope` and each place that launches on it, to confirm they pass or use a plain CoroutineScope and do not call any AppScope-only methods. A test should confirm two things: remembering with an ordinary CoroutineScope starts `rememberJob`, and remembering with a null scope still throws the uninitialized error.